Dialog fragments and activities declare their presenter type inconsistently. Some return a bare BasePresenter, others a raw or differently parameterised BasePresenter2. The presenter-typed base classes need one consistent declaration so every screen, including the address list dialog, compiles against the same presenter contract.

Right now AddressListDialogFragment extends BaseDialogFragment with no type argument. Its createPresenter override returns BaseContract.BasePresenter, delegating to createPresenter9. That helper also keeps presenter9, which initData and onActivityResult dereference without a null check. Elsewhere the same override is typed as raw BasePresenter2, BasePresenter2<out BaseView>, or even BasePresenter2<*, *>. The base dialog is being parameterised by its presenter type, with BasePresenter2 taking a single type parameter. So this class's supertype and its override must both name BasePresenter2<*>, or it stops matching the base signature.

I could narrow the type argument to AddressPresenter, which is probably a BasePresenter2 implementation. Instead I use the star-projected form that the sibling dialogs and activities use, so every subclass declares the base the same way. Because the body still calls createPresenter9, presenter9 keeps being set before initData runs. The return stays non-nullable here, unlike the dialogs that deliberately return null. I still need to check that createPresenter9's declared return type fits BasePresenter2<*>. A build of all affected screens, plus opening the address list and returning from an activity result, should confirm nothing regresses.